The Masonry composable card renderer hands the Genesis card only a few top-level settings: dismiss config, a card click and an HTML link click. The rest of what the server sends for a card is never turned into Genesis card parameters: background colour, body heading, subheading, caption, tags, body and background images, trailing indicator, up to two CTA buttons, progress bar, hero media and a custom nested section. Server-driven cards should render all of these. Unknown or missing values should fall back to predictable defaults, and the card should never show a button that does nothing when tapped.

Today the renderer builds the Genesis card from a small set of arguments: a dismiss config, a card-level click action and a deeplink handler for HTML links. The renderer properties already model a much richer card. They include a body with heading, tags, images, alt text and an image position, plus a CTA section, a progress bar, media and a background colour string. Custom properties also carry a custom section. Right now none of that reaches the Genesis card params. I need a set of translation functions from the Masonry property shapes into the Genesis card types.

Each translation is a small function that switches on the server string, so the fallback rules stay in one place. Background colour maps "primary" and "secondary" to the fixed styles. Anything else goes through colorFromHexStringOrToken, with the theme's secondary card surface as the fallback. That read of GenesisTheme.colors is why this function has to be composable. The body mapping is also composable, because it reads theme colours for tag icon tints and calls painterResource for the image error fallback. If the body itself is null, every body-derived field comes out null, and tags come out as an empty list. The CTA section, progress bar and custom content still come from properties and customProperties. A tag with no label gets an empty string instead of being dropped. A body image leads unless the position is exactly "trailing".

For the fallbacks I want explicit defaults rather than nulls wherever the Genesis type needs a value. The progress bar uses Top and Brand when a value is missing or unknown. CTA placement falls to FullWidthStacked for anything other than "leading" or "centered". The card trailing indicator returns null for unknown names, so nothing is shown. Button indicators use a separate vocabulary: "disclosure" maps to RightChevron, and only button indicators carry a content description. CTA style needs care. The first CTA defaults to primary and the second to secondary, but only when no type is given at all. An unrecognised type string maps to PrimaryButton on either CTA. That asymmetry is deliberate, and I will document it next to the code.

The most important rule is that a CTA whose action handler comes back null is dropped completely, so the card never shows a button that does nothing. The handlers come from the controller's action controller via createActionHandler, using the node and the onFirstButtonClick or onSecondButtonClick actions. For media, a missing media object or a missing mediaSrc both mean no media. When mediaHeight is null I leave height out of the constructor call, so GenesisCardMedia keeps its own default height instead of receiving an explicit null. The custom section renders as a nested MasonryEngineNode composable inside the body content slot. That composable lives in the node.ui package and has the same simple name as the engine node type already imported here, so I still need to check how the two names coexist in this file.

Supporting pieces need to exist or be checked. The extension helpers in life.league.home.extensions cover drawable source, tag size, emphasis and category. toGenesisIcon and colorFromHexStringOrToken come from their own modules. The property classes need every field I read, such as fillProgressPercentage, iconTint, indicatorAltText and mediaHeight. The linear flow step renderer is also moving from the old theme background modifier to applyThemeBackground. That is probably part of the same cleanup, and I will confirm it compiles alongside this.

Tests should pin the fallback tables. Unknown CTA type gives PrimaryButton even for the second CTA, while a missing type on the second CTA gives SecondaryButton. A null action handler drops the CTA. A null body still yields the CTA section and progress bar. A null mediaSrc gives no media. A null mediaHeight keeps the default height. Unknown indicator names give null. "disclosure" gives RightChevron carrying the alt text. Tags without labels get an empty string.